A home news column currently keeps only its name and its item list. Its key in the home news JSON is lost, and so are its sort order, data type and display style. Without these, the screen cannot order the columns, tell web-page columns (data type 2) from news lists, or show a column as a watchlist-stock news list (style 2) rather than a plain list.

Right now JpNewsVo.decodeHome(JSONObject) reads only "name" and decodes the "data" array into dataList. The column's key is the name of the entry under the response's data object, so the column JSON itself doesn't carry it, and the decoder never sees it. The same goes for the "sort", "datatype" and "showver" fields, which are never read. I'll add an overload that takes the key alongside the column. It stores the key, reads sort and datatype with optInt, and then delegates to the existing decodeHome(column). Existing callers keep working unchanged, and no code for reading name and data gets duplicated. Getters expose all four values.

For edge cases: missing "sort" or "datatype" default to 0. Missing "showver" has to default to 1 so that old data renders as a plain news list and not as the watchlist style. Callers that build the home columns probably need to move to the new overload and sort by getSort(); that still needs a check. A test should confirm the showver default of 1, the 0 defaults, and that name and items still decode.